When a navigation through ARouterUtils fails because the route cannot be found, the utility keeps its stored activity reference. That can leak the Activity and leave a stale context for later navigations. A failed lookup should release that reference, just as a normal navigation probably does.

ARouterUtils keeps a mutable `activity` property and passes it to `postcard.navigation` with a `NavCallback`. In all three navigation paths, `onLost` only logs "找不到了" with the path and returns. So when the route is missing, the reference stays in place. Because the holder is probably long-lived, the Activity cannot be collected after it finishes, and the next call might run against an outdated context. I still need to check where the success path (`onFound` or `onArrival`) clears the field, so the failure path ends in the same state.

The smallest fix is to set `activity = null` inside each `onLost`. I prefer that to restructuring how the activity is stored. In the first callback I write it as `ARouterUtils.activity`, probably because a local name there shadows the property, so the qualifier makes it clear which one is cleared. In the other two, the plain name already resolves to the property, since assigning to it compiles. A test should navigate to an unregistered path and assert that the stored activity is null afterwards, for each of the three entry points.